In DynamicCommentFragment, several local names and one callback parameter don't say what they hold. These are type1 for the preference type, and jsonArray2, json2 and item2 in the two comment-parsing loops. The boolean in onFabulous1Listener is called isFalse, yet it decides whether the praise count goes up or down. When reading the refresh and load-more paths, the names make it look as if a second array or a second item is involved. The code should read plainly, with names that match their meaning, while the fragment's behaviour stays exactly the same.

The fragment checks the "isDynamicDetails" preferences on start. If "exit" is true, it reads the "type" string into a variable named type1 and compares it with "1". There is no other type variable nearby that the "1" suffix would tell it apart from, so I can call it plain type. In the initial load and in the load-more callback, the code reads the "result" array into jsonArray2 and loops over it, taking json2 from each entry. It builds a CommentItem item2, calls parserJson on it and adds it to mParents. The "2" suffixes probably hint at a first array that doesn't exist in these loops. I'll use result, json and item in both places so the two loops read the same way.

The more misleading name is isFalse in onFabulous1Listener. When type == 1, the code adds one to the praise when the flag is true and subtracts one otherwise, and the comment above says the same. A name that literally reads "is false" and still triggers the increment invites a wrong edit later. I'm renaming it to isDownPraise and updating the comment to match. I'm choosing a rename over flipping the value's meaning, because the callers pass the boolean in. Changing what true means would need edits at every call site and would risk reversing the counts. A parameter rename in Java doesn't touch the interface contract or the callers, so nothing else has to change.

Before settling on the loop variable names, I need to check that they don't shadow anything in the enclosing scopes. If a field or an outer local called item, json or result exists in those anonymous callbacks, the rename could quietly bind to the wrong thing or fail to compile. Where it matters, that includes the existing jsonObject and any response parameter. In onFabulous1Listener a local item already exists, so that local stays as it is. The "type" key, the "1" literal and the preference writes stay untouched.

Since this is a pure rename, the useful tests are behavioural and should pass unchanged. Parsing a "result" array of N entries appends N CommentItems to mParents on both refresh and load-more. Calling onFabulous1Listener with true and type 1 raises that item's praise by one, false lowers it by one, and any other type leaves it alone.